Pressing back in the live title bar while full screen does the wrong thing. The player decides whether to post a page back press based on whether the video has finished playing. It should decide based on whether the player is in horizontal (landscape) screen. Otherwise back can leave vertical full screen when it should exit landscape, or the reverse.

Today `onBackClick` reports the user action and then, when `isFullscreen()` is true, posts `OnBackPressedEvent` only if `getPlayerInfo().isCompleted()`. Otherwise it posts `VerticalStreamFullScreenEvent(false)`. Outside full screen it posts a plain back click. The branch is really about orientation: a landscape player needs a page back press to rotate out, and a vertical full-screen stream just needs to leave that mode. Playback completion is the wrong signal. The same misuse of `isCompleted()` appears in many other controllers, including the title, cinema board, gesture, loop and completion controllers, and they all switch to `isHorizontalScreen()` together.

I'm swapping the check inside the existing structure rather than adding a separate orientation lookup, so the fullscreen/non-fullscreen split stays as it is. I'll also reword the comment, which still begins "In full screen, a completed video posts a page back press". A test should check three cases: full screen plus horizontal posts `OnBackPressedEvent`; full screen plus vertical posts `VerticalStreamFullScreenEvent(false)` even when the video is completed; and the non-fullscreen path still posts a plain back click.